The customer shopping screen has several display bugs. When the shop list comes back, the loading indicator stays on screen. A successful reply with no shops probably crashes the screen. When the result comes back with code 10, the cart is emptied but the cart views and the product quantities still show the old items. A customer with no address shows no name or phone, and an earlier customer's address can stay on screen. The screen should always match the real cart and the selected customer.

Right now showShopList clears shopCart and, whenever tData.isSuccess() is true, reads getRows().get(0). It never dismisses the loading dialog. So a successful reply with null or empty rows probably throws, and the spinner shown before the request stays up. I'll call dismissLoading() first. I'll also require rows to be non-null and non-empty before picking the first shop. An empty list then falls through to whatever the non-success branch does, and that branch still needs a look to confirm it fits this case. The cart is still cleared for every reply, as the comment says.

In onActivityResult, result code 10 clears the cart but nothing redraws. I'll call updateShopCartView(). I'll also set the quantity to 0 on every entry in rentBottleProducts and addBottleProducts, then call shopListAdapter.notifyDataSetChanged() so the steppers in the list match the empty cart. Resetting only the cart view would leave stale counts in the product rows, because each item's quantity lives on the product bean itself.

In the customer display method, the name and phone are only set inside the addressListVO != null branch. A customer without an address therefore shows nothing, or the previous customer's values. I'll move those two setters out of the branch and clear mCustomerAddressTv when there is no address. The selectedCustomer handling after this stays as it is.

Tests should check these cases. The loading dialog is dismissed after any shop-list reply. An empty or null rows list does not crash. Result code 10 leaves every product quantity at zero and the cart view empty. A customer without an address still shows their name and phone, with a blank address.